The blocks provider declares its listener map and its bitmap memory cache with unclear, single-letter types imported from the `i0.f` package (`h` and `f_2`). A reader cannot tell what these are, and the surrounding code is hard to maintain. Other classes in the project use the same kind of opaque types. The provider should declare these fields with the standard, readable AndroidX collection types. Its behaviour should not change: the same listener map, and the same LRU-style cache with the same size limit and the same per-bitmap sizing.

Today `ADGLDrawingBlocksProvider` keeps `mBlockImageListeners` as an `h<Integer, WeakReference<BlockImageReadyCallback>>` and `mMemoryCache` as an anonymous subclass of `f_2<Integer, Bitmap>`. The cache is built with `MEM_CACHE_SIZE` (4096) and overrides `sizeOf` to count entries in kilobytes. The way these are built and used matches a simple array map and an LRU cache. The names say nothing about that, so I plan to switch the imports to `androidx.collection.SimpleArrayMap` and `androidx.collection.LruCache`. I also need to change both field declarations and both constructions in the constructor.

Another copy of this provider is making the same change from `android.support.v4.h.j`/`f`, and `SendFileService` is replacing `h` with `SimpleArrayMap` for its downloads map. So this fits a project-wide cleanup. I'm not adding a wrapper or my own cache class, because the standard types already offer the API the code calls. I'll keep the `sizeOf` override, the 4096 limit and the `jniInit` ordering exactly as they are. One point needs checking: `LruCache.sizeOf` must keep a signature compatible with the override. The integer division there means a bitmap under 1 KB counts as zero, and this change leaves that behaviour alone. Any other callers that name the old types still need a look. The AndroidX collection dependency must also be present in the build. A test should confirm that the cache evicts once the total kilobyte size goes past 4096, and that listener registration and lookup by block id still work.